The publish screen's title bar has no test that a real finger on its back arrow closes the screen. Existing taps click views directly, and Robolectric's display has no status bar. So a layout where the publish slot covers the arrow would go unnoticed. I want that case caught.

The tests in this class drive the publish screen through `HomeUi.tap`. As far as I can tell, that helper fires the view's click directly and then idles the main looper. So it proves the arrow's listener works, not that a finger landing on the arrow reaches it. The publish screen draws under a translucent status bar, and Robolectric's default display has no status bar. The title bar therefore lays out differently from a phone, and whatever sits at the bar's right end could overlap the arrow without any test noticing. To pin that down I need two things. First, a `touch` helper that dispatches DOWN and UP events at the view's centre through the root view, so the window decides who receives the touch. Second, the `Screens` constructor should give the display a standard status bar. I reach `SystemUi` by reflection, probably because it is not open to direct use in our Robolectric version. Reflection failures should throw rather than silently continue, so the layout never quietly falls back to having no status bar.

The new test logs in and opens the publish screen from `MeiRiJiaoDianActivity` through `publishFrom`. It then touches `ib_left` and asserts two things: the activity is finishing, and no toast appeared. The second check matters because a touch that lands on the publish slot instead would probably show a toast, for example about missing content, rather than close the screen. That needs an `assertNull` import alongside `touch`.